One fragment injected by WatchWhileComponentImpl comes out with its session provider, connectivity checker and error formatter never set, so any code path that reaches them probably fails on null. It should receive all three alongside its other dependencies.

The inject method just above the one for PlaylistEditorFragment sets requestService from the playlist service provider, identityManager from commandSinkProvider, and pageLoader from searchBarController(). It then returns, leaving sessionProvider, connectivityChecker and errorFormatter untouched. Those fields probably exist on the fragment and are read later. Each one needs a source that already lives in this component. For sessionProvider I use the page's adapter factory, AdapterFactoryProvider.of(ClickListenerSetFactory.INSTANCE). For connectivityChecker I use the signed-in identity's logger from appComponent.accountContext(), because that logger knows whether the device is online. For errorFormatter I use appComponent.errorReporterProvider. Reusing these avoids adding new providers to the component just for one fragment.

Each value needs a cast: AdapterFactory, ClientEventLogger and ErrorReporter. I still need to confirm that each target type matches the field's declared type and that the runtime objects really are those types. Otherwise injection throws ClassCastException instead of leaving a null behind. A test should run inject on a fresh fragment and check that all three fields are non-null. It should also check that errorFormatter is the instance the component's error reporter provider returns and that the earlier assignments still hold.